The direct injection dialog has three problems. The tabular relation text area cannot really be edited, because every caret move jumps the cursor back to the start. An empty tabular relation is accepted and turned into a command with no data, when it should be rejected with a message like the other inputs. The functional-form field is shared across all dialog instances, so opening a second dialog redirects writes meant for the first. Each dialog should own its field, and the text area should be editable.

The caret listener on textDirectInjectionTabularRelation calls setCaretPosition(0) on every caret update, no matter what. The intent was to keep the first line of the relation visible. But it also fires while the user types or clicks, so the cursor is always thrown back to position 0 and editing is nearly impossible. I'll keep the snap-back only when the area is not the focus owner. Programmatic setText still scrolls to the top, and a user working in the area keeps their caret. I won't remove the listener, because the first-line view is still wanted. Calling setCaretPosition from inside the caret handler fires another update, but with the guard that only happens while the area is not the focus owner.

When building the command with radioDirectInjectionTabularRelation selected, the code adds "indep. var  " plus the variable and the relation text without checking for content. I'll reject text that is empty after trimming, calling showErrorMessage("Enter Tabular Relation Value") and returning null. Callers probably already treat null as a validation failure from the earlier checks in this method, but that is worth confirming.

textDirectInjectionFunctionalForm is declared public static. Every new dialog reassigns it, so setAnalyticValue on an older instance writes into the newest dialog's field. I'll make it an instance field and drop the comments that describe the static sharing. Any external code that reads it statically (DirectInjectionDialog.textDirectInjectionFunctionalForm) will stop compiling, so those references still need a search, and the form generator's declaration settings may need updating too. Tests should check three things. With two dialogs open, setAnalyticValue on the first only changes that dialog's field. An all-whitespace relation yields null. While the area has focus, moving the caret keeps its position.